Concurrent model loading is unreliable. When a second load of the same model waits longer than the process timeout, it goes ahead without holding the per-model lock and still gives the lock back afterwards. That lets later loads of that model run side by side. Load errors are sometimes recorded under the wrong key. Cleaning up inactive models and closing all models can also fail while other threads change the model map. A load that times out should fail clearly, and these paths should hold up under concurrent use.

In the load method, each normalized model path gets its own semaphore from createSemaphore. The code calls tryAcquire with process.getTimeout() milliseconds but ignores the boolean it returns. If the wait times out, the load runs anyway. The finally block then releases unconditionally, so a permit that was never taken is added back. After one timeout the semaphore allows more than one holder, and the one-at-a-time rule for a path is broken for good. I will record whether the acquire succeeded and release only in that case. On failure I will throw an IOlapError naming the model path. I will also set supressEvent so that, if the existing catch handles this error, it does not register a last error or write an event log entry for what is only a wait timeout. I still need to confirm that catch actually handles IOlapError and what it does with it afterwards.

In the same catch, the last error is stored with modelName, but the event log entry for the same failure uses modelPath. I will key ModelFactory.setLastError by modelPath so both use the same identifier. A failure before any name is worked out is then still stored under a meaningful key. I should check that readers of the last error look it up by path.

The inactive-model sweep walks _models.keySet() and calls _models.get without a lock. I will wrap that iteration in synchronized (_models). This only helps if writers lock on _models too, which I probably need to verify. closeModels walks _models.values() directly; a close that changes the map, or a concurrent writer, can break that loop, so I will iterate over a copied list. Tests should check that a timed-out load throws and leaves the permit count unchanged, that a later load of that path still runs alone, and that cleanup and close run without a ConcurrentModificationException while loads happen.